The onboarding page events "ob2_view" and "ob2_complete" are dropped without notice whenever a shared analytics holder has not been filled in yet. These events should always reach Firebase Analytics so onboarding funnel and engagement_time data stay complete.

Right now onFragmentSelected and the unselect path send events through com.facebook.applinks.b.a_4, a nullable field of type FirebaseAnalytics? with an unclear name, by calling its method a(bundle, name). Because of the safe call, nothing is sent while that field is null, and nothing reports the loss. I'll get the instance directly with FirebaseAnalytics.getInstance(requireContext()) and call logEvent. It takes the event name first and the bundle second, so the argument order has to flip. The view event keeps null params. The complete event keeps the same engagement_time bundle, including the odd case where viewStartMillis is still 0.

The same pattern shows up in the sibling onboarding fragments, ClickDispatcher and the language and onboarding activities, so all of those change the same way. Fragments use requireContext() and activities use themselves. requireContext() throws if the fragment is detached, so I still need to check when unselect can fire. A test should check that selecting the page logs "ob2_view" and that unselecting it logs "ob2_complete" with engagement_time, whether or not the old holder is set.